If the Context held by the attachment export task is garbage-collected before the task runs, the export crashes with an uncaught null dereference instead of finishing cleanly. The task should end gracefully and report a failure result, so callers learn the export did not happen.

Right now, inside the background export in DataExportUtil, I call context.get().getSystemService(Context.DOWNLOAD_SERVICE) directly. The context is held weakly, so if it has been collected, get() returns null. The dereference then throws before the attachments loop, where the per-item catch cannot reach it, and the whole task fails uncontrolled. The existing comment even admits this.

I want to read the weak reference once into a local Context and check it for null. If it is gone, I return an ExportResult carrying an IllegalStateException, which matches how the method already reports outcomes through ExportResult (it returns new ExportResult(null) earlier). Wrapping the call in a try/catch would be another option, but it hides the real cause. Reading get() once also avoids a second read seeing a different value. The comment needs updating to describe the new behavior. A test should clear the reference before the task runs and assert that an ExportResult with an IllegalStateException comes back and no download is enqueued. I should probably also check that the result handler treats a non-null exception as a failure.